The GMA ad provider code carries needless boxing and verbose conversions. It uses the deprecated `new Float(...)` constructor, an `Integer` where a primitive works, explicit `Integer.toString` in string concatenation, and a two-step Float unwrap. These should be cleaned up, with the stored values and error messages unchanged.

Today the metadata-changed handler reads "CreativeDurationMs" into a boxed `Integer`, widens it to double, divides by 1000.0 and wraps the result with `new Float(...)`. That constructor is deprecated and allocates for no reason. The comment says `getDuration` casts the stored object back to `Float`, so the stored object must still be a `Float`. Casting to the primitive float autoboxes to `Float` when it goes into `mMetadata.add`, assuming `add` takes an Object. That needs a check, since autoboxing only gives a `Float` if the parameter isn't itself typed as something else. Dividing the int by the double literal 1000.0 still gives a fractional result, so 15000 still becomes 15.0.

On the read side, `getDuration` can return `(Float) obj` directly, since unboxing to the float return type does what `floatValue()` did. The null case still returns 0.0f before that point. In the error-string builder, concatenating `errorCode` directly gives the same text as `Integer.toString`. A test should check that 15000 ms comes back as 15.0f through `getDuration`, and that a missing key leaves the duration at 0.0f.